The circle-discovery tests only cover browsing circles by interest category. They do not cover the school-circle path. When QuanziCommActivity is opened to add a school circle for a city, it should show school categories such as 国际学校 and 公立学校 and leave out interest categories like 亲子教育. The ordinary discovery screen should not mix in school categories. Without tests for both, a regression that merges the two lists would go unnoticed.

The existing discovery test opens QuanziCommActivity from the host's next started intent. It waits for 启明家长圈, switches to the 学科学习 tab, joins g1 and checks that 1004 is among the members. Nothing in it touches school circles. QuanziCommActivity can also be reached with the action "com.fenvatix.quanzi.groupInfo.QuanziCommActivity/addSchoolQuanzi" and a cityID extra. That entry should offer a different set of categories. I'll pin down both directions. In the existing test, once the interest categories have loaded, I'll assert that 国际学校 is absent. I'll also add schoolCirclesHaveTheirOwnCategories. It logs in as 1004 and builds the activity directly from an Intent with that action and cityID 110100. It then waits for 国际学校, asserts that 公立学校 is present and asserts that 亲子教育 is absent.

For the new test I build the Intent by hand instead of driving the host screen. That exercises the action string as callers send it and keeps the test independent of whatever button launches it. The absence checks only mean something after loading has finished. So each assertNull comes after a waitFor on a text that proves the categories are on screen. The new test needs an import of android.content.Intent. The class comment should say that categories can be of interest or of schools. The fixture data probably needs school categories for 110100, which I still need to check in the API server's store.